On the order list, the pay buttons for spot orders, licence orders and one-stop orders do not pay anything. Picking WeChat or Alipay in the pay-way dialog only records a choice, and confirming balance payment does nothing at all. Users believe they have paid when no payment was started. Each of these pay buttons should start a real payment with the chosen method, and the balance option should pay once the user confirms. When a payment finishes or is cancelled, the user should see the result and the list should reflect it.

Right now the adapter factory builds the adapters for the spot, licence and one-stop branches with three nearly identical inline pay callbacks. Each one opens ChoosePayWayDialog. For "余额支付" it shows a TipDialog whose onOk and onCancel are both empty. For "微信支付" it calls PayUtil.initWeChatPay with fragment.activity!! and the placeholder id "YOUR_WECHAT_APP_ID". Every other label just sets fragment.payWay to 1, and WeChat sets it to 2. No order id or position is stored, no request goes to the server, and PayUtil's aliPay or weChatPay is never called. That is the bug. The id that onPay receives is thrown away, so even the later payment path could not know which order to pay.

The root cause is that the flow was copied three times and never finished, so any fix would have to be made in three places. I want one piece of pay logic per kind of order: SpotPayCallback for spot orders, PayOffsetCallback for one-stop orders, and LicensePayAction for licences. Each takes the fragment, so the branches in the factory shrink to one line. The licence adapter's callback also has onEdit and other methods, so there I only replace the body of onPay and hand the dialog an action built from the fragment and position. I considered a single shared helper with a flag for the order kind. I decided against it because the three adapters pass different things: the spot and one-stop callbacks get an id, while the licence callback gets a list position. The one-stop interface also has an onCancel that is currently empty.

To let those classes reach the state they need, the fragment's orders, type, adapter, payOrderId and mRecyclerLayout become internal rather than private. The fragment already implements PayListener, so the new code can register it with PayUtil.addPayListener and refresh on onPaySuccess or onPayCancel. PayUtil posts those results on the main thread. It still needs a look where the fragment adds and removes itself as a listener, so a destroyed fragment is not called back. The orders list for TYPE_LICENSE is currently an ArrayList<MachineOrder>, while the adapter casts it to ArrayList<License>. That cast is unchecked, so it is wrong but does not fail at the cast itself. It must become arrayListOf<License>() so the position in a licence callback maps to a real License.

There are a few edge cases. The fragment may no longer be attached when the dialog answers, and then activity!! throws. The new code should bail out quietly instead. Both aliPay and initWeChatPay need a live activity or context, so this matters. Cancelling the balance confirmation must send nothing. WeChat returns through its entry activity into onWeChatPayResult. If sendReq fails, PayUtil reports a cancel, and the UI should treat that like a user cancel. The WeChat app id is still a placeholder and probably needs a real value from configuration.

Other files move along with this. The fragment's own lazy adapter `when` block goes away in favour of AdapterCreator(this)(). MainApplication becomes ExhibitionApp, ResultDataSubscriber becomes generic, and TipDialog is driven through setCallback, as the spot operation screen now does. ChoosePayWayDialog needs a settable callback property that takes the licence action. The server calls that create the signed Alipay string or the WeChat PayInfo, and the balance payment call, probably live in HttpManager and still need checking.

A test should check these points. Choosing WeChat sets payWay to 2, and any other label except the balance option sets it to 1. The balance option does nothing until onOk. The tapped order's id or position is what reaches the payment request. A success or cancel from PayUtil refreshes the list exactly once. A detached fragment does not crash.